In SharedPrefs.writeMap, the local preferences editor has an unclear name, for_pref, which reads like a loop variable or leftover and makes the method harder to follow. The editor should get a plain, descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now writeMap gets a SharedPreferences.Editor for the named file in MODE_PRIVATE and stores it in a local called for_pref. It checks that local for null, puts each entry of the map with putString, and then calls commit, which the comment notes runs synchronously. The name for_pref says nothing about what the value is. Next to the for loop it even looks like loop-related state, so a reader has to stop and work it out. Renaming it to editor matches the type and the usual Android naming.

This is a local rename only. The null check, the loop over values.keySet(), the putString calls and the blocking commit all keep the same logic, and the signature does not change, so callers are unaffected. Other files in the same cleanup probably need a quick look for the same naming. No new test is needed because behaviour does not change. An existing test that writes a map and reads the values back through readString would still confirm it.